The base activity no longer builds against the project's shared helpers. The keyboard helper it uses has moved into the util package with a different hide method, and the permission helper's request method, result handler, callback type and permission-set constants now have clearer names. Every screen extends this activity, so until it matches those helpers nothing compiles. It should work as before: the keyboard hides on the toolbar back icon and on finish. The main, live-show and profile permission requests should still reach the same grant handlers with codes 10, 11 and 12.

Right now BaseActivity holds a KeyboardService from the servicies package. It creates one in onCreate, and the comment says it is nulled in onDestroy. It calls hideKeyboard(activity) in two places: the toolbar back icon's click listener and the overridden finish(). Both calls sit behind a null check. Permissions go through PermissionUtil. requestMainActivity2Permission, requestLiveShowPermission and requestProfilePermission each pass a permission array constant, the shared mPermissionGrant callback and request codes 10, 11 and 12. onRequestPermissionsResult hands the result back with that same callback, so grants reach the do* hooks.

The helpers these calls depend on have been renamed across the project, the same tidy-up that gives kpswitch, the chat event listener and the HTTP request builder readable names. The keyboard helper is now KeyboardUtil in the util package. Its hide method is hideSoftKeyboard, and it takes a context plus a view. PermissionUtil now offers requestPermissions and onRequestPermissionsResult, and a RequestCallback interface whose method is onGranted(int). Its constants are MAIN_PERMISSIONS, CAMERA_AUDIO_STORAGE_PERMISSIONS and CAMERA_STORAGE_PERMISSIONS. The old identifiers are probably gone, so this file no longer compiles and has to be updated to match.

For the keyboard, the new method needs a view so it can get a window token. I'll pass getWindow().getDecorView() and not getCurrentFocus(). The decor view always exists while the activity has a window, whereas the focused view can be null. In finish() the call comes after super.finish(), but the window is still attached at that point, so the decor view should still be usable. I considered keeping a small KeyboardService wrapper that forwards to the new helper. That would leave two names for the same job, which defeats the rename, so I'll point straight at KeyboardUtil. I'll keep the field name keyboardService so the null-check comment and the onDestroy logic stay the same. Since the method takes the activity explicitly, it may not need an instance at all. I'll still construct one so the existing null guards keep working.

On the permission side I'll swap each constant for its counterpart. PERMS_MAIN becomes MAIN_PERMISSIONS. PERMS_LIVE_SHOW becomes the camera, audio and storage set, and PERMS_PROFILE becomes the camera and storage set. I need to check that these arrays hold the same permissions as before, since the new names describe what they contain, not which screen uses them. Request codes 10, 11 and 12 stay as they are, and so do the switch cases in mPermissionGrant, including the documented rule that code 6 and any unlisted code are ignored.

The callback's declared type and its overridden method both change. If only one of them changes, the anonymous class stops overriding anything, or it fails to compile. The @Override annotation will catch that. The (Activity) this casts stay as they are. Other subclasses or activities that call PermissionUtil or the keyboard helper directly probably need the same update, and I'll search for remaining references to the old names.

A test should check that pressing the toolbar back icon, and calling finish() while the soft keyboard is up, both hide it without a null-pointer crash. It should also check that granting each of the three permission requests calls the handler for codes 10, 11 and 12, and that a denial or an unknown code still does nothing. A clean build of every activity that extends BaseActivity is the first check.